The TaskRepeat task type is written as bare numbers across the codebase. The value 2 marks a habit rule, and HabitRepeatDialog sets 0. These literals make the meaning unclear and let callers drift apart. Every site should refer to the named task-type values on Task, so the habit meaning is explicit and consistent.

In CloudSyncManager, two sync paths walk the "taskRepeats" list from updateData. They collect the taskId of any repeat whose getTaskType() equals 2 and whose taskId is non-zero. The rule is correct, but the literal 2 only works because it matches whatever the habit type is elsewhere. Several places create the same value: HabitExpandActivity, FastTaskAddAdapter and HabitTimeSetDialog call setTaskType(2). TaskCloudSync compares against 2, and HabitRepeatDialog forces 0. If one site drifts, habit repeats stop being recognized in sync and nothing complains.

I will use Task.TYPE_HABIT in both CloudSyncManager checks, and the same constant at every setter and at the comparison in TaskCloudSync. HabitRepeatDialog will use Task.TYPE_TASK. The two dialogs need a new import of Task. The comments that cite the literal also need updating. Behavior must not change, so I should confirm that TYPE_HABIT is 2 and TYPE_TASK is 0. A test should check that a habit repeat with a non-zero taskId still lands in changedTaskIds, and that a repeat with taskId 0 is still skipped.